The phone's online-test fragment test runs on Robolectric's default screen, not the landscape phone the class screens are laid out for. What it checks can pass or fail on a screen no user sees. It should run on the landscape phone configuration, as the sibling PK and exam fragment tests will.

The QuestionOnlineTestFragmentPhoneImplTest class runs under RobolectricTestRunner with no configuration. Robolectric then uses its default device qualifiers. The class screens are meant for a landscape phone, so any layout-dependent result in this test reflects a device we don't target. The PK and exam phone tests are getting the same device pinned, along with new checks that their questions are on the screen and on top. Those checks only mean something on the real screen shape.

I'm adding a class-level @Config with qualifiers "w640dp-h360dp-land-xhdpi" and importing org.robolectric.annotation.Config. A comment will say why that device was chosen. Setting it per class rather than in a shared robolectric.properties keeps the choice next to the tests that depend on it, and leaves other tests in the module alone. The existing assertions still need a look to confirm they hold on the landscape layout.